Type checks on formula results in the field callbacks and the drawing nodes compare getType() against bare numbers such as 14 and 2. You can't see which value type each check means without looking up the numbering. That makes these checks easy to get wrong and hard to review. The checks should name the type they test, list or complex, and behave exactly as they do now.

In FieldCallback the function result is tested with getType() == 14 before it is cast to ValueList and checked with isVec2, and with getType() == 2 before it is cast to Complex. The colour function result goes through the same 14 check before isVec3. The same literals show up in FieldComplexCallback, Draw, DrawPolygon, Connect and elsewhere, along with 1 for booleans. The casts show what each number stands for, but a reader has to work that out every time. A typo like 12 instead of 14 would compile and fail without any error.

I'm replacing the literals with named constants: Drawable.LIST, Drawable.COMPLEX and BOOL. The FormulaNode subclasses can use the short names, probably because the constants are inherited through their type hierarchy. FieldCallback needs an explicit import of de.telnetec.math.Drawable and a qualified reference. The constants must keep the old values, 14 and 2, so that no branch changes behaviour. A test should pin this down: a vec2 list result still fills result.x and result.y, a complex value c still yields (1, c.re), and a vec3 colour list is still returned. The type-11 checks in Draw stay numeric for now and still need a look.